Several test classes switch Robolectric's real service binding on and off themselves through the "robolectric.bindRealServices" system property. Each copy sets or clears it differently, so service behaviour can depend on test order in one JVM. It should be turned on one shared way and stay consistent for the whole run.

Today XoneAppTest sets "robolectric.bindRealServices" to true in its own @BeforeClass and clears it in @AfterClass. MessageCenterTest also clears it in an @AfterClass. Whichever class finishes first can switch real binding off for classes that run after it in the same JVM. The run already shares state across tests: AppRunner's new nextEventTime notes that gesture tracking persists. So the clears make service behaviour depend on ordering and are the likely cause of order-dependent results.

I am putting the property set in one place, AppRunner.bindRealServices, meant for @BeforeClass before Robolectric creates the Application, and I am dropping the per-class clears. XoneAppTest's local setup and teardown go, and with them its AfterClass and BeforeClass imports. I still need to confirm how XoneAppTest gets real binding now that it no longer sets the property. It probably needs to call the shared helper or rely on a project-wide setting. A check should run manifestAppIsSetUpByOnCreate alone and after MessageCenterTest, and it should pass both ways.